When any download on the device finishes, this screen acts as if its own file just finished. It shows the "finished" toast, hides the progress bar and tries to open the file, even if the broadcast was for some other app's or screen's download. It should react only when its own download completes. The same problem exists across the other track and book screens.

Right now startDownload calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager download, not just ours. So once the receiver is registered, an unrelated completion triggers the toast, hides the progress bar and starts the open-file flow, possibly before our file exists. The fix is to keep the enqueue result in a field, downloadId, starting at -1. At the top of onReceive, compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch.

I'm not moving to a separate filtering approach. The id check is small and leaves the existing registration logic alone. Using -1 as the default on both sides is fine: a real download id shouldn't be -1, and the receiver is only registered after enqueue has set the field. The same field and guard have to go into every activity that copies this pattern. A test should send the completion broadcast with a foreign id and check that nothing happens, then send it with the matching id and check that the usual completion behaviour runs.